The car loan screen test goes from entering the price straight to picking brand, type and category, then confirm and buy. It never chooses a loan term, so the term picker goes untested. The test should pick an 18-period term first, as a user would, before reaching the confirmation screen.

Right now the test types 300000 into #tv_car_prices and appends "元". It then taps #layout_carbrand, 解放, #layout_cartype, 牵引车, #layout_carcategory and 重型, then 确认 and 购买, and expects InfoConfirmActivity. No term is ever chosen. The flow probably either leans on a default term or now needs an explicit choice, so I want the script to select 18期 the way a user does.

Tapping "18期" once probably only opens the term picker, where the same text shows up again. So after a wait I tap the second match, 18期[2], to pick the option rather than the label. Each tap gets "wait 1", the same pause the script already uses after opening the type and category pickers, so the dialog has time to appear and close. I put the term step first, ahead of the brand selection. The assertion that the flow lands on InfoConfirmActivity stays the same and is what pins the result down.